The result and observer dispatcher class, ResultHandler, is hard to maintain. It implements callback interfaces whose names are opaque, such as androidx.lifecycle.i0_2, t5.b_2.a_2 and b9.a_2, and it calls methods like j0(), z(), A0(), q() and m() whose meaning you have to guess. I want it to implement and call the real lifecycle, activity-result, datatransport, Play Services Tasks and ExoPlayer APIs by their proper names, so a reader can see what each branch does. Behaviour per `kind` should stay the same, except that the login success path should go to the agree-terms screen.

Right now ResultHandler serves several callback interfaces at once, and a `kind` field picks the branch each override takes. The overrides are named f, g, n, c, d and e, and their parameters use types like b9.i_2 and t7.j_2. Inside the branches the code calls fragment.j0() for a context, fragment.z() for a string, RateDialog().A0(fragment.o(), ...) to show the rate prompt, task.q() and task.m() for success and result, and inputText.d() for a LiveData value. The logic is sound, but each call means hunting down what the letter stands for. The neighbouring CallbackHandler and ActionCallback classes are moving to named types at the same time, so this class should match them.

I'll map each interface to the type it really is. i0_2 becomes Observer, so n becomes onChanged. activity.result.a_2 becomes ActivityResultCallback, so f becomes onActivityResult. t5.b_2.a_2 becomes SynchronizationGuard.CriticalSection, so d becomes execute, and its target is a ClientHealthMetricsStore whose loadClientMetrics() I return. b9.a_2 becomes Continuation, so g becomes then(Task). Inside then, n(IOException::class.java) becomes getResult(IOException::class.java), q() becomes isSuccessful and m() becomes result. I'll replace the cast of Tasks.d(null) with a typed Tasks.forResult<sc.e_2>(null). The t7.o_2 interfaces keep their c and e overrides, because I'm not renaming those here. Their bodies now use Player.Listener, calling onCues for the item list and onEvents for the flags.

One edge case needs care. The old e override passed only the wrapped flags to the listener. Player.Listener.onEvents takes the player as well, so I'll pass `target as Player` alongside Player.Events(flags). Whoever builds a ResultHandler for that path must therefore give it a Player as target, and I need to check those call sites. Likewise, the selection branch now casts to SelectableListAdapter<*, *> and treats the value as a LifecycleOwner, adding the observer through lifecycle.addObserver. I need to confirm that the adapter passed in really is that type and that the observer class still takes it in its constructor.

For the fragments I'll use the plain calls. requireContext() replaces j0(), getString() replaces z(), childFragmentManager goes to the rate dialog's show(), and inputText.value replaces d(). The RateDialog and RequestStatus names stay the same by aliasing RateBottomSheet and LoginState on import, so the comparisons against RUNNING, FAILED and SUCCESS read as before. On login success, navigate(LoginToAgreeTermsAction(user)) replaces p(LoginSuccessAction(user)), which sends the user to the terms screen. I still need to check that the action exists with that constructor. The remote-config branch keeps its order. It resets the activated cache under its own lock, deletes the stored file under the storage lock, then updates experiments, and it still returns true even if that update fails.

I'd rather rename within the class than wrap each opaque interface in an adapter. Adapters would double the indirection, and the sibling classes are already being converted to the real interfaces directly.

Tests should pin the dispatch. onActivityResult with kind 4 calls D on the CropImageActivity. Kind 9 in then throws IOException("SERVICE_NOT_AVAILABLE") when the bundle is null. onChanged with kind 0 shows the rate dialog only for true. Kind 1 toggles loader visibility for RUNNING, shows a toast on FAILED and navigates on SUCCESS, while a null status only hides the loader. Kind 2 shows tvSave only when visible and the input is not blank. The e path should deliver onEvents with the target player.